The home screen navigation test only passes for one particular set of feature modules. It compiles against the counter, branch and message screen classes. It also hard-codes which routes are missing: news, catalogues and the member portal are expected to fail. So it breaks whenever a build includes or leaves out a different set of modules. The test should check each bottom-bar button and each top-bar icon, and it should accept either outcome. The right screen opens, or the right route is requested and found missing. That keeps the test meaningful in every build configuration.

The test opens the home screen from the splash screen. It then clicks the "Counters", "Branches", "News", "Catalogues" and "Member" buttons and two icons in the right-hand navigation container. For counters, branches and the message home, it compares the class name of the next started intent against CounterListActivity, BranchListActivity and CustomMessageHomeActivity, which it imports directly. For news, catalogues and member, it waits until lostRoutes reaches a certain size. It then compares the exact list of lost paths, with the member path read from R.string.router_member_portal. This bakes in one build's module set in two ways. The direct imports need those modules on the test classpath. The fixed lostRoutes list fails as soon as, say, the news module is present and its screen actually starts. The "Catalogues" click is not checked on its own at all; it only shows up in the list of lost paths.

I want one check per navigation step that accepts either outcome. I'll add a small helper, assertReaches, that takes a route path and the screen's class name as a string. It waits until the path is removed from lostRoutes, or until shadowOf(app).getNextStartedActivity() returns an intent. If an intent started, it asserts that the component class name equals the expected screen. Using class name strings instead of imports removes the compile-time dependency on the feature modules.

An alternative is to check both outcomes after a fixed wait. That is racier, because ARouter may deliver asynchronously. Polling with waitFor on either condition is cleaner. The OR short-circuits, so a lost route is consumed without touching the started-activity queue. Removing the path from lostRoutes, rather than counting entries, keeps later steps independent. This matters because the member portal path comes up twice: once from the bottom bar and once from the third navigation child. I'll write the member path as the literal "/member/portal" instead of reading the string resource. The other paths are literals too, but it's probably worth confirming that the resource still holds that value. The comment about login should now mention both the member home and the member card, since both lead to the portal.

Once nothing else uses them, the three feature-activity imports go. nextStarted stays, because openHomeFromSplash still uses it. One risk remains: if a click starts nothing and loses nothing, waitFor has to time out so the step fails rather than hangs. I should check how it behaves. The test should show that every button maps to the right path or screen whichever modules are linked.